The sale and tax history screen's view model no longer builds. The sale-history display data model's constructor parameters have been renamed, and the shared price formatter now expects a double instead of an integer. The view model should adapt to both changes so the module compiles again. The history list must look exactly as before: the same price text (including "-" when the price is hidden or missing), the same restricted-price flag, date, main description and sub-description, and the same lender, loan and total-loan lines. This matters because every listing detail page shows this screen.

Right now calculateDisplayData builds a SaleHistoryDisplayData with named arguments: details, hasAgentAccessibleData, date, description, subDescription and mortgageInfo. Those names no longer match the data class, so the build fails. I only need to pass the same values under the new names. The price text still comes from calculatePriceText. The flag is still true only when priceDisplayLevel equals DisplayLevel.AGENT_ACCESSIBLE. The date still falls back to an empty string when eventDate is null. The mortgage text still comes from transaction?.toDisplayString(). Only subDescription keeps its name. I'm not changing any of the logic behind these values, only wiring the arguments to the right names.

The second break is StringUtil.getFormattedPriceText, which now takes a Double. In calculatePriceText I'll convert price with toDouble() inside the existing check, so the visibility test and the "-" fallback stay the same. For the three loan amounts, loanValue1, loanValue2 and totalLoanValue, I'll keep the existing toInt() and add toDouble() after it. I could pass the raw values straight through, but dropping toInt() would let fractional cents reach the formatter and might change what it prints. Truncating first keeps the output as close to today's as possible. Whether the formatter prints doubles exactly the way it used to print ints is worth checking in StringUtil.

Tests should check each field of the display data: price text when visible, "-" when the price is null or not visible, the restricted flag for AGENT_ACCESSIBLE only, and an empty date when eventDate is null. They should also check that the lender and total-loan lines are formatted exactly as before, including an amount with a fractional part that gets truncated.